The ZalviNor form presenter no longer lines up with the code around it. The host contract it implements, the activity view it talks to and the form handler it calls have all renamed some of their methods or parameters, so the presenter fails to compile. Other code in the same module also needs to read the presenter's context, its current view, its preferences service and the cached user profile, and today it cannot. The presenter should build against the current contracts and expose that state inside the module. Its behaviour should not change.

Right now ZalviNorPresenter overrides ZalviNorHost methods under their old names: setSelectedText2, onPause, uploadResume, onDestroy, setupPresenter and setSubmitEnabled. It also calls view?.getName2() when it fills exp_sector2. It passes named arguments to NewJobFormHandler, userId = userId and zalviNorData = zalviNor. The host, the view and the handler have moved to new names, so each of these spots is now a compile error: an override with nothing to override, an unresolved view method, or a named argument that no longer exists.

For the host I rename each override to match the interface: setSubtitle, onSuspend, showImage, onRelease, setLoading and setNextEnabled. The bodies stay exactly as they are. setSubtitle still writes writing_languages. onSuspend still starts with the WRITE_EXTERNAL_STORAGE permission check. showImage still shows the "Uploading Resume..." dialog and uploads. onRelease still toggles recording on recordingState. setLoading still reads getUserData, sets userid and loads saved progress. setNextEnabled still forwards to view?.setSubmitEnabled. Several of the new names describe what the methods do less well than the old ones did, and I am not sure why the interface chose them. The presenter has to follow the contract either way, so I leave the question of intent to the interface side. I do not try to make the behaviour fit the names.

On the handler side, addZalviNorData now takes a parameter called zalviNor, so the named argument becomes zalviNor = zalviNor. For getZalviNorData I pass userId positionally. That keeps working whatever the handler calls the parameter, as long as userId stays its first argument. That is probably true, but I will check the signature. In the sector block, getName2 becomes getFullName, and the fill-if-empty-or-provided condition stays as it is.

The other need is access. I could add getter methods, but the rest of the module wants plain property access. So context, view, zalviNorService and userProfile go from private to internal. Kotlin's internal keeps them hidden outside the module while tests and helpers inside it can use them directly. The other presenters are opening up similar state as well, for example LoginPresenter through @JvmField. Making view an internal var also means code in the module can set it to null or swap it. The presenter already treats view as nullable everywhere and clears it on detach, so every call through view stays null-safe. isEditMode, userId, mediaPlayer, recorder and the playback flags stay private, because nothing needs them.

Other files need checking too. The activity or anything else that calls these methods through ZalviNorHost has to use the new names. Any code that still calls the old handler parameter name needs the same fix. A search for setupPresenter, uploadResume, getName2 and zalviNorData across the project should turn up anything left behind.

A test should confirm that the renames changed nothing in behaviour. setNextEnabled(true) should reach the view's setSubmitEnabled(true). setSubtitle should set writing_languages. When the view returns a non-empty getFullName, exp_sector2 should be overwritten with it, and when the view returns empty and the field is already filled, the field should be kept. setLoading should call getZalviNorData with the presenter's userId and set zalviNor from a Success result. Tests can also set view and userProfile directly now that they are internal, which keeps the fixtures simple.